When the bookmark upload task is cancelled, it dismisses and clears the parent activity's progress dialog even when another operation created that dialog. This tears down a dialog that still belongs to work in progress. Cancelling the upload should close only the dialog the upload itself opened.

Right now UploadBookmarksTask creates a ProgressDialog on the parent BackupFavoritesActivity only when mParent.progressDialog is null, because something else may already be showing one. In onCancelled, though, it dismisses and nulls mParent.progressDialog whenever that field is non-null, without checking who created it. If the field was already set when the upload started, cancelling the upload kills a dialog that belongs to other work. That work then probably finds the field null when it tries to use or dismiss the dialog.

The least invasive fix is for the task to remember whether it created the dialog. I set a private boolean on the instance right where the new ProgressDialog is constructed, and make the dismissal in onCancelled depend on it. I keep the null check because the dialog may already have been cleared. I considered holding a reference to the exact dialog object instead. A plain ownership flag is enough, though, since the task only ever creates one. The normal completion path probably needs the same guard, and I still need to check it.

A test should cover both cases:
- If the dialog already exists before the task starts and the task is then cancelled, the dialog stays showing and assigned.
- If the task created the dialog itself, cancelling dismisses it and nulls the field.